Code across the messaging features reaches into fragments' internal view field (mView) directly, including where ThreadInitPluginList hands the renderer's view to several CTA and call handlers. We want every such read to go through the fragment's public accessor instead. That way callers stop depending on a framework-internal field, and access stays uniform and maintainable.

In ThreadInitPluginList, addPlugins reads messageRenderer.mView three times. It reads it once into a local that is passed to ProfileCtaHandler, and directly for CallPermissionUpdateHandler and MissedCallAutoResponseHandler. Reading the raw field ties this class to an internal member of the fragment type. The same pattern runs through many other fragments and runnables, so the fix is a codebase-wide swap to getView(). Per-class workarounds would not address it. getView() returns the fragment's root view, which is the value the field holds, so the handlers should receive the same reference as now. The comment about the view being captured at the moment addPlugins runs still holds. If the view does not exist yet, the handlers get null, as they probably do today. That is worth confirming in their constructors.

I keep the local variable for ProfileCtaHandler and call getView() inline for the two call handlers. That avoids restructuring unrelated code. In the other files, null checks stay where they were. Any other field reads, like mArguments, move to their getters too. A test should check that each handler is built with the renderer's current view, both when a view exists and when it is null.